The help-link click handler tests whether a doc path begins with "http" through an opaque helper, `kotlin.text.r_2.u`, so nobody can tell what the check does without tracing it. The prefix test should be stated plainly, and behaviour must stay the same: relative paths get the default web domain, absolute ones pass through.

When the help label is clicked, `w1_2` reads its text as the title. It builds `zendeskUrl` by checking whether `docPath2` starts with "http" using `kotlin.text.r_2.u(docPath2, "http", false)`. If it does not, the path is joined onto `WebDomainResolver.getDefaultUrl()` with `UrlPaths.join`. Either way the result goes through `ZendeskUrlLocalizer.localizeUrl` and then to the shared toast presenter. The only problem is readability: the name `r_2.u` is unclear. Its three arguments and the way it is used match a starts-with test whose last flag is ignore-case.

In Kotlin I can call `docPath2.startsWith("http", false)` directly, passing `false` as ignoreCase so matching stays case-sensitive. That keeps a path such as "HTTP..." on the relative branch, as it is now. The Java call sites of `r_2.u` should move to `StringsKt.startsWith` at the same time. Then one clear name describes the check everywhere, and an `r_2` import stays only where the file still needs it. A test should pin down that a relative path gets the domain prepended, and that an absolute "https" path is left as it is.